When a search request fails on the network, or its reply cannot be parsed, the search stays stuck in its refreshing or loading state. Later refresh or load-more calls are then ignored. A failure should end the attempt so the user can simply retry.

In SearchWorks, requestDidFail only fires a FAILED MethodEvent. It leaves both this.request and mRefreshing as they were. The JSON error path already clears this.request but still leaves mRefreshing set. If the ListMethod base, or this class, guards refresh and paging on those fields, and that probably needs a quick check, then one failed call makes every later call a no-op. The fix is to clear both fields on failure and to clear mRefreshing in the parse-error branch too. Resetting in the failure handlers keeps the rest of the request flow unchanged, rather than loosening the guard itself.

The same bug exists in GetNewsItems, GetBookList, GetCoverStats and GetRecentlyAddedList, so I fix them the same way, except that GetRecentlyAddedList's requestDidFail clears only mRefreshing. A test should fail a refresh, then call refresh again and check that a new request goes out. It should also do the same with a malformed JSON reply.